Callers across the app ask MethodApi whether a URL is an encrypted API path, but they use several different method names for that one check. Most of those names don't exist, so the calls don't compile. Each of those names should work and give the same answer.

MethodApi already has matchesApiPath(url), which returns true when the URL matches one of its API paths and false otherwise. Call sites spread across the project, probably in other modules, ask the same question under other names: isEncryptApi, isEncryptedApi, isEncrypted, shouldDecrypt, needsDecrypt and isCrypt. Without those names the callers fail to build. I could rename every call site to matchesApiPath. That touches many files I'd still need to go through one by one. Instead I'm adding thin static wrappers on MethodApi that just return matchesApiPath(url). The matching logic then stays in one place and can't drift between names.

The wrappers only delegate, so a null or empty URL behaves exactly as it does in matchesApiPath. A short comment will note that they are aliases. A test should feed one URL that matches and one that doesn't through every alias and check that each returns the same result as matchesApiPath.